The box layout helper that many Compose content lambdas call is named `ac0`, which says nothing about what it does. In this file it provides the box measure policy and, elsewhere, is called to place boxes and spacers. Callers should refer to it by a readable name so the UI code can be understood and maintained. Rendering behaviour must stay the same.

In `ComposeLambda6` the outer container and the clickable button each get their measure policy from `ac0.d(alignment, false)`. One passes `ArrangementSpec.boxAlignment` and the other passes `contentAlignment`. Other content functions also call `ac0.a(modifier, composer, flags)` to draw simple boxes and spacers. Nothing is broken at runtime. The problem is that `ac0` gives no hint that it is the box layout helper, so every Compose screen that uses it is harder to follow.

I am renaming the class to `BoxKtCompat` and keeping its member names `d` and `a` along with their argument order. That way every call site changes only its receiver. I could rename the methods in the same pass, but that would touch many more lines across the screens at once. I would rather do that separately. The class itself has to be renamed, and every reference in the other content lambdas has to move with it, including any that still need a look. A stale `ac0` reference would stop the build, so a clean compile is the main check. A quick render of these screens can confirm the box alignment is unchanged.